The direct chat screen's realtime handling is incomplete. The handler launches follow-up work for each socket event, but that work is missing. When the socket reconnects, the open thread is not reloaded or marked read. New, edited and deleted messages, and read receipts, are not written into the chat cache. A typing indicator never clears if the other user goes quiet. The handler also still matches an older shape of the chat event type. I want the handler to work against the current event type, keep the cached copy of the open chat in step with every event, and let a stale typing mark expire.

The handler is a FlowCollector over DirectChatEvent. It updates chatState per event, and every branch except Typing calls stopTyping. The Connected branch already launches realtimeConnectedCoroutine(readerId) on viewModelScope when the userId is not blank. Nothing defines that function or its siblings, so the follow-up work has no body. The branches also match the event the old way. Connected is compared as an object value, and new messages arrive as NewMessage. The event type now lives in the Java interface unnamed.ChatEvent. There, Connected is a class that the collector emits as Connected.INSTANCE, new messages are Message, and Message.message and Updated.message are DirectMessage. Deleted.messageIds is now a List<Long>, not an Object.

I'll import that interface under the alias DirectChatEvent so the handler body keeps its names. Connected becomes an is-check and NewMessage becomes Message. Aliasing seems better than renaming every reference in the handler, and it keeps the diff to the handler small. For the follow-up work, I'll add private suspend functions. Connected delegates to syncCurrentThread(viewModel, userId), the same path watchThread uses, so a reconnect reloads the thread the same way the foreground sync does. Message and Updated both call repository.cacheMessage with the current userId. Deleted calls cacheDeletedMessages with the typed id list. Read caches the conversation id and lastReadMessageId on Dispatchers.IO through CacheReadContinuation. That needs an unchecked cast to the withContext block type, and it is unclear why the cast is needed; I still need to check that the type actually fits. The Read branch's in-memory update of own messages also changes to a call on DirectMessage.copy with extra arguments whose meaning is unclear. I need to confirm it produces the same messages as the named-argument copy it replaces.

For typing, the view model's drafts map is now String to Job. I'll add draftCleanupCoroutine, which waits 5_000 ms, removes the user's entry, and calls updateTypingStatus(userId, false). A fresh typing event has to cancel or replace the pending job so the mark only lapses when no new one arrives. I still need to look at how the Typing branch stores the job.

Edge cases: a blank readerId must not start a reconnect sync, and the existing guard covers that. A Read event from the collector with a missing readerId arrives as an empty string. Deleted may carry an empty list. Repository, drafts, updateTypingStatus and syncCurrentThread must be reachable from this class, so I need to check their visibility. A test should cover several things: Connected triggers one thread sync; Message, Updated and Deleted reach the cache with the open chat's userId; a Read caches the right ids; and a typing mark clears after the 5 s delay unless a newer typing event resets it.